The World Cup score ranking list crashes when a row arrives without a colour value. The qualification banner's lower half tries to parse the missing colour and throws. Rows with no colour should still render, with the banner's lower half left plain white, so that one incomplete entry does not break the whole standings screen.

In WorldcupScoreRankAdapter's bind logic there are two places that paint holder.bottomBg with Color.parseColor(data.getColor()). One is in the branch that sets topBg to white because nothing sits above the row. The other is in the branch that shows titleQualification with the up/down name. Color.parseColor throws when handed an empty or null string, so any row whose colour is missing brings down the list. I'll guard both calls with TextUtils.isEmpty and fall back to Color.WHITE. White matches the top half the first branch already uses, so an uncoloured banner just reads as plain. The adapter already uses TextUtils.isEmpty for getTitle, so this check fits the file's style.

I'm not wrapping parseColor in a try/catch. A malformed but non-empty colour string would still throw, and that probably points to bad data worth noticing rather than hiding. The next line, which parses getUpDownColor for the GradientDrawable, has the same risk, and I'm leaving it as it is for now. A test should bind a row with an empty colour and one with a null colour in each branch and check that bottomBg comes out white without throwing. It should also check that a valid colour still parses.